Ending or declining a call in the conversation screen only closes it locally. When a call invitation asks to leave, the screen closes the call view, but the service is never told, so the dialog stays open on the agent's side. The same happens when the user presses end call on the call screen. Secure form invitations also stop short: the form's page never opens when its token arrives, and the submission is never sent once the user is done with it. Leaving a call should end it with the service too. A secure form should open its page, and the submission should go out when that page finishes.

Today the cobrowse receiver in ConversationActivity reads the url, dialog id and brand id from the broadcast. A join starts the call screen through createIntent. Anything else only calls sendCloseSilently. That dismisses the local call UI, but the service still thinks the call is live. The controller already has a way to end a call, requestAccountInfo, which takes the brand, the conversation id, the dialog id, whether the call is video, and a callback. Older code called it directly with the conversation taken from the conversations manager. The leave branch should call it after closing silently. It passes the same is_video flag the join path reads, and null for the callback, because nothing here waits on the result.

I get the conversation id from controller.dialogManager.loadConfig(dialogId) rather than from the brand's current conversation. The call belongs to its dialog, and the open conversation may have moved on, for example after a step-up. If the config is not known, I return and skip the service call, so a leave for an unknown dialog does nothing more. CobrowseFragment's onEndCall has the same gap and needs the same treatment. It reads the dialog and brand from its arguments, gets the controller through ServiceHolder, and takes the video flag from the activity intent. That way ending from the call screen and declining from the invitation behave alike.

For secure forms, something probably broadcasts BROADCAST_UPDATE_FORM_URL with a url and an invitation_id once the token comes back. No one listens for it yet. I register a second local receiver next to the cobrowse one, and unregister it in the same teardown block. It opens WebViewActivity with the url through an activity-result launcher. When that activity returns, I call resendSecureFormById with the remembered invitation id and then clear the id. The result code is ignored, so even a cancelled page is followed by the submission. A test should check this with RESULT_CANCELED. Storing the id in a field means a second form arriving before the first returns would overwrite it. That is acceptable for one page at a time. The launcher has to be registered at construction, which a property initializer does.

The tests should pin down three things. Ending from the call screen must send one EndCall with the call's dialog id and VIDEO_CALL mode, and the dialog must end up closed. Tapping a secure form invitation must start WebViewActivity with the form-token url. Returning from that page must send the submission.